The SolriBex home screen no longer compiles against the shared betting and model code. The pick-type enum has moved into the common betting package, run models now expose their number as `no`, and the bottom summary component takes its selections under a new parameter name. The screen needs to follow these APIs so the app builds and behaves as before.

Right now the screen imports CalnoNixType from the app.solribex package. It reads `run.runNo` from each entry in `uiState.runList`, both to decide which chip is selected and to report the tap through `onSelectRunNo(index, run.runNo)`. It also passes `uiState.selectedHorseList` to SolriBexBottom as `list`. The UI state now aliases the enum from `betting.CalnoNixType`, and `runList` holds SolriBexRunModel entries. The view model builds those positionally and reads `firstRun?.no`, so the run number property is probably `no` now. SolriBexBottom probably names its argument `legs`, which I still need to confirm in that component.

The fix is to update the import, switch both `runNo` reads to `no`, and rename the named argument. Behaviour should stay the same: the chip is still selected when `selectedRunNo` equals the run's number, and the callback still gets both the index and the run number, because the run number may differ from position plus one. `selectedHorseList` is now a `List<Int>`, so I need to check that SolriBexBottom accepts that type. A UI test should check that tapping a chip reports the index together with that run's number, and that the matching chip is shown as selected.